The zone name and description helpers in CreateZoneController each declare a StringTokenizer local that is never used. They parse by character offsets instead. The dead declaration trips unused-variable warnings and misleads readers about how parsing works. It should go, with behaviour unchanged.

In getZoneName and getZoneDescription, each method starts by declaring a StringTokenizer st set to null. The comments say the name and description are found by character offsets from the id's first occurrence after the uuid. For "u1;Z7;Hall;desc;...", the name runs from index 6 to 10, and the description is "desc" starting at 11. So st is a leftover that the current parsing never uses, and it probably triggers a compiler or IDE warning. I delete only the declaration in each method and leave the offset logic and zoneName and zoneDescription alone. I don't rewrite the parsing to use a tokenizer: that would change behaviour, and this is a cleanup.

The same unused-local cleanup is happening in CreateObjectController and DynamicIDCard. After removal, the StringTokenizer import here may be unused and still needs a check. On the example string the methods should still give "Hall" and "desc".